The gesture settings summary code checks the action type against bare numbers (6, 7, 101). These numbers are meant to be the same action codes the app chooser uses for "launch app", "shortcut" and "lock screen". Nothing ties the two places together, so the summary could silently drift if those codes ever change. Both places should use the same named definitions.

In updateSummary in GesturePreferences, the summary text depends on actionType. A value of 6 means an app, and the summary comes from the stored gesture app string. A value of 7 means a shortcut, and the summary is the shortcut name parsed from the stored URI, falling back to array[actionType]. A value of 101 means lock screen and uses R.string.shortcut_lock_screen. Anything else indexes the entries array directly. AppChooserActivity already names these codes ACTION_APP, ACTION_SHORTCUT and ACTION_LOCK_SCREEN, with values 6, 7 and 101, but it declares them private.

I will make those three constants public and reference them from GesturePreferences. I prefer that to adding a second set of constants, because two sets could drift the same way the literals can. The values do not change, so behavior should be identical: same branches, same fallbacks, same direct array indexing for other types. A test should feed 6, 7, 101 and an ordinary index, and check that each summary matches what it was before.